Every push notification that carries an image builds its own image loader to download that one bitmap. The loader is never shut down, so its threads probably stay alive after the download. Over many notifications this leaks threads and memory. Each loader should be released once its image load has finished, whether the load succeeded or failed.

Right now the bitmap fetch calls getImageLoader(mContext) inline and chains load(imageUrl)?.get() onto it. That only happens when the URL is non-empty, a context exists and the network is available. Several exceptions are caught, including IllegalArgumentException and IOException, and each goes to handleException. Nothing keeps a reference to the loader, so nothing can release it. Since the comment on the new code says the loader is built per image, its worker threads outlive the single request they served.

I'll hold the loader in a local variable before the try and call imageLoader?.shutdown() in a finally block. That way it runs on success, on every caught exception, and on anything uncaught. The safe call covers getImageLoader returning null. Whether getImageLoader really creates a fresh instance each time still needs a look. If it shared one, shutting it down here would break other callers. A test should confirm that shutdown is called exactly once on both the success path and an exception path. It should also confirm that no loader is created when the network is unavailable.